The notification-building code in the music service is hard to read and easy to get wrong because it passes raw numbers everywhere: PendingIntent flags, the lock-screen visibility level, view visibility values, notification flags and the Android version check are all bare integers. A reader has to remember what 134217728, 34, 8 or 21 mean. These values should be spelled out as the platform's named constants so the intent is obvious and future edits are safer. Behaviour must stay exactly the same: same buttons, same visibility, same ongoing, non-dismissable notification.

Right now the service builds its media notification from two RemoteViews, the compact one and, when available, the expanded one. It wires the play/pause, next, previous and exit buttons to broadcast PendingIntents. Every PendingIntent is created with the flag argument 134217728. On Lollipop and later the builder gets setVisibility(1). Album art and the next/previous controls are shown or hidden with setViewVisibility using 0 or 8. The notification's flags field is then set to 34. The icon selection for the play state also gates on SDK_INT >= 21 in two places, and so does the builder's visibility call.

None of these numbers explain themselves. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A visibility level of 1 is Notification.VISIBILITY_PUBLIC. For views, 0 is View.VISIBLE and 8 is View.GONE. The value 34 is 0x22, the OR of FLAG_ONGOING_EVENT (0x02) and FLAG_NO_CLEAR (0x20). The existing comment "Ongoing and not clearable" hints at that, but the literal does not. API level 21 is Build.VERSION_CODES.LOLLIPOP. Because each constant resolves to the same value as the literal it replaces, swapping them in is a pure readability change. For the flags field I write the OR of the two named flags rather than one constant, because that is what 34 actually encodes and it lines up with the comment.

I'm keeping the scope narrow on purpose. The layout and drawable resource IDs such as 2131689826 and 2130838035 are just as opaque. So is the play-state comparison against 2. I leave them alone for now. Turning them into R.id or R.drawable references means checking each ID against the generated resources, and naming the state value means looking at whatever defines play states. Mixing that in would make this step harder to verify. The comment saying all buttons share request code 0 and stay distinct by action still holds, since only the flag argument changes, not the request code or the intents.

One edge case is the view-visibility calls. Using View.GONE and View.VISIBLE needs android.view.View imported in this file, and I still need to check whether it already is. Notification, PendingIntent and Build are already referenced here, so their nested constants should resolve without new imports. The Lollipop guards must keep using >=, the same as the current >= 21 checks, so devices on exactly API 21 still get the public lock-screen visibility and the Lollipop-specific icons. setVisibility itself only exists from Lollipop on, so the guard around it has to stay.

I apply the same substitution at the later spot where the track info is refreshed. There, next/previous are hidden on both the compact and expanded views when the playlist has one item or fewer, and shown when it has more than one. The condition stays `playlist.size() > 1`; only the visibility arguments become named.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. A unit test could assert that the built notification's flags equal FLAG_ONGOING_EVENT | FLAG_NO_CLEAR and that its visibility is VISIBILITY_PUBLIC on API 21 and above. On an instrumented or Robolectric setup it could also check that the button PendingIntents still fire the PLAYPAUSE, NEXT, PREV and EXIT broadcasts. A small sanity check that FLAG_UPDATE_CURRENT equals 134217728 and the OR of the two notification flags equals 34 would record that the rename is value-preserving.